When the map service can't be obtained, the local POI list never finishes loading. The constructor hangs waiting for a location that never comes, and some result paths never call back to listeners. The list should still complete, showing an empty result instead of stalling.

In the constructor, `mapService` is provided by `RouteServiceManager`. If it is non-null, `setLocationCallback(this)` is registered and `locationLatch` is presumably released when a location arrives. If it is null, nothing ever counts the latch down, so whatever awaits `locationLatch` probably blocks indefinitely. The simplest fix is to call `countDown()` in the null branch, so any waiter proceeds without a location. This is better than skipping the await elsewhere, because the latch stays the single point of synchronization. The data path downstream probably has to tolerate a missing location.

In the result handling, listeners are notified on the main thread only inside the existing conditional branch. When that condition fails, listeners are never told, so the UI stays in a loading state. I'll add an else branch that uses the same `Observable.just`, io/main-thread scheduling as the existing branch. It passes an empty `ArrayList<BaseViewModel>` along with `liveListBean` and `isLoadMore`, so load-more state is still handled correctly. A test should check two things. With a null map service, construction and loading complete without blocking. When the branch condition is false, listeners receive exactly one callback with an empty list.